The Robolectric test suite has drifted. Each test class leans on its own helper (Steps, Screens, MineUsers) for the same chores: typing into fields, clicking dialog buttons, registering accounts, fetching SMS codes, and checking which screen was opened next. The push tests also patch device state by hand, writing the password into SharedPrefManager after a login and wiping the stored account after going guest, because that singleton keeps the first test's application prefs. I want one shared set of helpers, and session setup that leaves the device consistent, so tests state only what they exercise.

Right now the push test logs in through Session.login, then calls SharedPrefManager.getInstance().saveUserPwd("654321") itself. Its comment explains why: the login stores the password in the prefs of this test's application, but SharedPrefManager still holds the prefs of the first test's application, and that is where the receiver looks. The guest test does the same in reverse. It blanks the password and calls saveUserToLocal(null) to imitate a log-out. Every screen-transition check repeats the same two lines: take shadowOf(...).getNextStartedActivity(), then compare the component class name.

I would rather fix this once in the shared Session helper than keep the workaround in each test. Session.login and Session.guest should leave the account state the receiver reads in line with the session they set up. How is still open. I could reset the singleton between tests, or write through the same SharedPrefManager instance. Either way, tests stop needing to know about the stale singleton. The guest case matters most: the stored password and the locally saved user must both be empty. Otherwise the receiver would treat a guest as logged in and let non-system pushes through.

For navigation I am adding a Screen helper. Screen.next(context, ActivityClass) asserts the next started activity and returns its Intent. The same class will absorb the typing, clicking, dialog-waiting and toast-waiting helpers, and registration and SMS codes move into Session. So NoticesTest, SplashTest, ForgetpwdTest, LoginTest and MyCarTabTest switch over too, and the old Steps/MineUsers calls go away there. The push tests still have to pin the behaviour down. The login still sets the alias to the phone. A notification that is opened still lands on TabActivityGroup. With nobody logged in, only the 10601 system notice produces a notification, while the 10301 like is dropped.